Two local variable names in the filter surface code make it hard to follow. The bitmap-decoding helper keeps its decoded image in a variable called `men`, which says nothing about what it holds. The offscreen save path builds a throwaway renderer called `engine1`, which reads as if there were a numbered series of engines. Both should be renamed to say what they are: the decoded bitmap and the renderer used for saving. Behaviour must stay exactly as it is, including scaling, rotation and the saved output.

The decode helper reads the image bounds and may set `inSampleSize` so decoding is not oversized. It then decodes the byte array into a `Bitmap` named `men`, rotates it if the EXIF orientation is non-zero, and, when `scale` is set, either returns it as is or redraws it into an even-width ARGB_8888 bitmap. In that redraw the width is rounded down with `max / 2 * 2`, and the height is computed from the unrounded `max`. The name `men` is unclear and gives a reader no hint that it is just the working bitmap, which gets reassigned twice. I rename it to `decoded`. That fits the whole lifetime: the raw decode, the rotated copy, and the scaled copy.

The save block inside the runnable creates a separate `FilterRenderer` named `engine1`. It copies beauty, image bytes, display matrix (with the mirror scale), filter and rotation, strength, blur, vignette, brightness and watermark into it. It then renders, reads pixels into `filepath`, copies the returned point into `point`, and releases the renderer. The suffix `1` suggests a sibling `engine0` or a sequence, which is misleading. What sets it apart is that it is the offscreen renderer used only for saving, so `saveEngine` states that. I thought about a more generic name such as `renderer`. I rejected it because it could be confused with the surface's own live renderer.

Both are purely local renames, so nothing outside these two methods can refer to them, and no other file needs changes. I have to rename every occurrence consistently. That covers the null checks, the `getWidth`/`getHeight` calls, the `recycle()` call and reassignment, and both return statements in the decode helper. It also covers every setter, `render`, `readPixelsToFile` and `release` on the save path. Missing one would fail to compile rather than change behaviour silently. I leave the quirks alone: the double space in `return  decoded`, the rounding comment, and the order of operations. That keeps the change purely about naming.

The edge cases that matter are the ones the logic already handles. A null decode skips rotation and scaling and returns null. A bitmap that already fits with an even width is returned without copying. An odd width gets one column trimmed while the height follows the unrounded aspect. Recycling the intermediate bitmap must still happen only after it has been drawn into the new one.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if tests exist or are cheap to add. Decoding a fitting even-width image should return it untouched. An odd-width image should come back with width rounded down to even. A rotated EXIF image should come back rotated. The save path should still write the file and report the same output dimensions through `point`.